The method in HealthModel that clears today's sport, sleep and heart-rate records opens a local database and never closes it. Repeated calls leak connections and may trigger "database not closed" warnings or lock trouble. The handle should always be released, even when a deletion throws.

The method works out year, month and day from mCalendar. It then calls deleteTodayData three times on localDb, once for each pair of sport, sleep and heart-rate tables. Nothing closes localDb afterwards. If one of the deletions throws, the handle is left open and the later deletions are skipped. I want the close to happen on every path, so I'll put the three calls in a try and call localDb.close() in a finally block. I'm not catching the exception, because callers should still see a failure and not have it swallowed.

I need to confirm that localDb is obtained only for this method and isn't a shared helper instance that other code expects to stay open. I also need to check that deleteTodayData doesn't close the database itself, which would make this a double close. A test should check that the database ends up closed both after a normal run and when one of the deletions throws.